In the ER editing tests, creating a domain through the Dominios window is done in two different ways. The overwrite test goes through a helper that can only create "Cadena" domains. The enumerated-domain test repeats the same field filling and button press inline and holds on to text field references across the whole test. This duplication makes the tests harder to read and to extend to other domain types. I would like one shared way to add a domain of any type, with name and number, used by both tests, and no change in what they check.

Right now `incorporarCadena` takes the window, a name and a length. It locates the JTextFields and the GUISeleccionTipo combo, and on the EDT it sets the name, selects "Cadena" and sets the length. Then it presses "Incorporar" and flushes the EDT. `modificarUnDominioEnumeradoEmpiezaPorSuNumeroDeElementos` does almost the same thing by hand with "Enumerado" and "3". The only real difference is the selected type string. So the helper is too narrow, and the test copies its body.

I'll turn the helper into `incorporarDominio`, which takes the type as a parameter (`clase`). I'll also rename the length parameter to `numero`, because for an enumerated domain the second field holds the element count, not a string length. The three calls in `sobrescribirUnDominioSeVeEnLaLista` then pass "Cadena" explicitly. That test's behaviour stays the same: NOMBRES at 40 and then 60, and VARCHAR at 25. Keeping a separate helper per type would multiply near-identical code, and the combo selection is the only thing that varies.

One subtle point is that the helper ends with an empty `enEdt` runnable after pressing "Incorporar". The enumerated test used to press the button and go straight to `esperar(VEnumerado.class)`. With the helper, the extra EDT flush runs before that wait. I think that's harmless, because `esperar` waits for the window anyway. Still, it's worth confirming that the VEnumerado dialog doesn't block the EDT flush. If it opens modally from the button's action, `enEdt` could hang, and I need to check how `pulsar` and `enEdt` behave with modal dialogs. The overwrite test already opens VSobrescribir after a helper call and then waits for it. That suggests the pattern works.

The enumerated test also used the local `campos` vector at the end to assert that the second text field reads "3" after "Modificar dominio". Once the inline block is gone, that vector no longer exists. I'll look the fields up again with `componentes(v, javax.swing.JTextField.class).get(1)`. This assumes the field order in VDominios is stable, which the helper already relies on. Strictly speaking, calling `getText` off the EDT was already the case before, so I won't change that here.

Both tests should keep asserting exactly what they did before. For the overwrite test that means "Cadena(60)" at row 6, seven rows, and VARCHAR still typed "Cadena". For the enumerated test it means the count field shows "3" even though "verde" has five letters. If both pass unchanged, the refactor is neutral. No production code needs to change.